Across the app, every guard for a late-initialised field that is still null calls the helper `wx1.v` with the field's name. MyRoleActivity has three of these guards on `myRoleAdapter`. From the call site alone, nobody can tell what that helper does. Readers and crash triage both need these guards to plainly state that they throw an uninitialized-property error naming the field. The behaviour when the field is null should stay the same, and the explanatory comment should agree with the code.

In MyRoleActivity, `myRoleAdapter` is read into a local twice and null-checked three times. One read is before `recyclerView.setAdapter`, and the other is before setting `data` and `selected` on the listener adapter, which is checked once before each. If the local is null, the code calls `wx1.v("myRoleAdapter")` and then `throw null`. The comment notes that the field is never assigned in this class. `wx1.v` receives only a field name, and nothing at the call site says what it does. That is why the comment has to explain it.

These guards follow the same pattern as Kotlin's lateinit check. I will route each one through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field-name string. That makes the intent obvious, and the exception it raises is probably the same one `wx1.v` produces, though I should confirm that in wx1. Another option is renaming `wx1` and its method, but that still leaves a private alias for a standard runtime call. Calling Intrinsics directly drops the indirection, and the `wx1` import can go from this file. The `throw null` after each call stays. The call always throws, but the compiler does not know that, and `throw null` ends the path.

The comment needs its helper name updated. The same substitution applies in the other classes that use this pattern, such as the Ls* widgets, CreateMomentActivity and MyInformationActivity, and their now-unused `wx1` imports should be removed. The second null check on `listenerAdapter` is redundant, but I am leaving the control flow alone. A test should confirm that reaching each guard with a null adapter throws an uninitialized-property exception whose message contains "myRoleAdapter".